The pull-to-refresh base container and the web view's pull-to-refresh layout each carry their own full copy of the same touch handling. Each copy tells a pull down from a pull up past the touch slop, moves the container at half the finger's distance, hands over the let-go, and slides back with a 150 ms animation. Because the copies are separate, a fix to one can silently miss the other. The gesture logic should live in one place that both containers use. Pulling, releasing and sliding back must behave exactly as they do now.

Right now PullToRefreshBase owns the whole gesture itself. It keeps a touch slop, the last motion Y, a signed mPulling flag (1 for header, -1 for footer) and a ValueAnimator. In onInterceptTouchEvent it resets on ACTION_DOWN and calls startPull on moves. startPull needs the vertical distance to exceed the slop, and then checks mPullRefreshEnabled with isReadyForPullDown, or mPullLoadEnabled with isReadyForPullUp. onTouchEvent divides the finger delta by FRICTION, clamps to at most 0 for the header and at least 0 for the footer, and calls pullTo. pullTo does the scrollTo and updates the loading layout. Up and cancel call release. PullToRefreshLayout in the web view package holds its own copy of these same fields, plus its own FRICTION and SCROLL_DURATION.

The problem is the duplication. I want a single class, PullGesture, that owns the slop, last Y, pulling direction and scroll animator, and takes a View to scroll. Each container answers its questions through a small callback: can a pull down start, can a pull up start, the container was pulled to y, the finger let go. The alternatives the code suggests don't fit. A shared superclass won't work because one container extends LinearLayout and the other RelativeLayout. Leaving each container to scroll itself would keep part of the duplicated logic. So the helper does the scrollTo and reports the resulting y. That means pullTo stops calling scrollTo and only reacts to a y that is already applied. release takes a boolean down instead of reading mPulling. smoothScrollTo just delegates, so the animator lives in one place and a new slide still cancels the running one.

The exact semantics have to come over unchanged. ACTION_DOWN in onTouchEvent records Y and returns true. A move that hasn't started a pull still returns true, so it consumes. Other actions previously went to super.onTouchEvent. The helper returns false for those and the container falls back with `mGesture.onTouchEvent(ev) || super.onTouchEvent(ev)`. mPulling still resets to 0 after up or cancel, whether or not a release fired. The clamp must happen before onPulled, so pullTo's `y <= 0` picks the header on a down pull. A subtle point: a y of exactly 0 during a pull up sends pullTo to the header branch. That was already true before, because pullTo tested y the same way.

For the web view layout, the callback asks the Pullable child, treating a missing child as "no". Its onPulled switches the head or load-more text once the pull reaches the view's height. Its delayed reset after a result used to read mPulling directly, so the helper needs an isPulling accessor for that check. The shared constants (FRICTION 2, SCROLL_DURATION 150) move into the helper. RESULT_DELAY stays in the layout.

The constructor order matters. mGesture is built first in the constructor, before the header, footer and refreshable view exist. The callback closes over the fields, so it only reads them at touch time, which is fine. Because the callback reads mPullRefreshEnabled and mPullLoadEnabled on every call, toggling those after construction still takes effect.

A test should check a few things. A move within the slop neither intercepts nor scrolls. A downward move past the slop, with a ready view, intercepts, and later moves scroll by half their distance, negative and never above 0. A pull that reverses direction is clamped at 0 and does not flip to the footer. Up fires release with the right direction and clears the pulling state. Calling smoothScrollTo twice leaves only the last animation running. The same checks should pass against both containers.